When loadSubjects is called again before an earlier request finishes, the late response or failure from the earlier request gets delivered to the LiveData created for the newer call. An observer of the new load can see the wrong section's subjects or a stale error. Each request's outcome should go only to the LiveData that was current when that request began.

Every loadSubjects call swaps a fresh MutableLiveData into `result`, and fetchSubjects enqueues a request whose callbacks write through `result?.value`. That field is read only when onResponse or onFailure runs, not when the request starts. So if a second load replaces `result` while the first call is still in flight, the first call writes into the second LiveData. The class comment even says callbacks write to "whichever one `result` holds when they arrive", which describes the bug. All four write sites have the problem: the failure message, the parsed error body, the "Server Error" fallback and the successful body.

My fix is to capture `result` into a local `target` at the top of fetchSubjects and have all four branches write to `target`. Each request is then bound to its own LiveData, and a stale response lands in a LiveData nobody observes any more, so it is harmless. I could cancel the previous Call instead, but that means tracking calls, and a cancelled call still fires onFailure. Capturing the reference is smaller and handles the race on its own. I'll update the comment to say "held when that request started". A test should start two loads with a fake api, finish the first one last, and assert that the second LiveData holds only the second response.